After a user enters a valid invite code, the invite-code task row in the earn-money list does not move to its claimable state. Tapping it should then claim the reward. Instead the page keeps behaving as if the task were still under way, so users cannot collect what they earned.

Right now, once the invite code is written successfully, WriteInvitationCodeActivity builds an ActionTaskInfo with status 2 and the server's reward value. It passes that to RewardNotifier.Companion.notifyReward and then calls CommonTaskListManager.getInstance().registerListener(). The invite-code row's behaviour, though, comes from InvitationRewardDuty's state. That state maps status 1 to IDLE (tap opens the code page), 2 to ACTIVE (tap claims through CommonTaskAgency), and anything else to SLEEP. The notifier never reaches that state. I will hand the same object to InvitationRewardDuty.onTaskUpdated, which stores it, moves the phase to ACTIVE and publishes it to the view model. Keeping the duty as the one owner of this task's state seems better than having the notifier also feed the duty.

This object only carries status and rewardValue. onTaskUpdated will therefore set the start time and goal from default coolDown and dailyMaxTimes, and a claim would send this object's taskId. I need to check whether the registerListener refresh replaces it with the server's full task before a tap can happen. I also need to check whether anything else relied on RewardNotifier for a reward prompt. The existing test covers statuses 1 and 3. A test should also pin that status 2 leaves the phase ACTIVE and that the tap does not start the code page.